Several worker tests each build their own worker the way WorkManager would. Each one hand-builds WorkerParameters with a direct executor, no-op progress and foreground callbacks and a random id. Each then calls the app's worker factory off the main thread, because the factory refuses it. That scaffolding is copied from test to test and drifts. The tests should get a worker from the app's factory through one shared test helper, so each test only states which worker and which input it needs.

Right now UploadWorkerTest builds its worker by hand. It makes a `WorkerParameters` from a fresh UUID and the `OperationWorker.inputDataBuilder(id)` data. It uses an executor that runs tasks inline, wraps that in a `WorkManagerTaskExecutor`, takes the default `WorkerFactory`, and passes two callbacks that return an already-set `SettableFuture` from a private `done()` helper. It then submits `component.workerFactory().createWorker(...)` to a single-thread executor and blocks on the result, because the app's factory refuses the main thread. It casts the result to `UploadWorker`. UserSyncWorkerTest carries the same block, differing only in the worker class and the operation id, and other worker tests probably do too.

Since these worker tests already point the app at a local server through `TestServer`, that class is the natural home for the shared piece. I'll give it a `worker(component, workerClass, input)` method that keeps the same off-main-thread creation and inline executors, and returns the typed worker. Then this test collapses to one call. I'll drop the `done()` helper and the WorkManager-internal, UUID and concurrency imports that nothing uses anymore. I'd rather do this than a Kotlin extension in one test file, because other test classes need the same thing.

Edge cases: the helper must still create the worker off the main looper, or the factory will reject it. It must return the exact worker class so callers avoid casts, and it should not hold a thread open after the worker is built. UserSyncWorkerTest moves to the same helper. The existing upload assertions should keep passing unchanged, which is the check that the helper builds the worker just as the inline code did.